Every logged-in Robolectric UI test repeats the same boilerplate: start a stub server, point the app at it, log in with the standard phone, then close the app and stop the server afterwards. The copies have drifted, and some skip closing the app's activities. I want these tests to get one consistent logged-in setup and cleanup, so each test file holds only its own scenario data.

Right now ThirdPartyConfirmTest, and many other test classes, each keep a StubServer field. Each has a @Before that calls StubServer.start, AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE. Each has an @After that calls server.stop, and most also call AppTestSupport.closeAll. Some copies, like AddressBookTest, TalentPoolTest and ProjectReportsTest, only stop the server and never call closeAll. I'm moving this into a shared base class, LoggedInTest. It gives subclasses access to the server field, and its own @Before and @After do the start, login, closeAll and stop. Each test then just extends it. I prefer a base class to a JUnit rule because the tests use the field directly through server.get, and extending keeps that unchanged.

The catch is that ThirdPartyConfirmTest keeps a @Before named setUp that seeds tasks, schedulings and customers. In JUnit 4, a subclass method with the same name as the superclass's @Before overrides it, and the base setup then never runs silently. So the base methods need different names. JUnit runs superclass @Before methods first, so the server is already started and logged in when the seeding runs, in the same order as before. Classes with nothing left to seed drop their setUp completely. The existing tests should pass as they are, and the ones that now also get closeAll are worth checking.